The ticket feature repository no longer builds. Other classes have moved to the current names for service discovery, the certificate type enum, the token audience enum and the shared network client factory. This class still refers to the old ones. Because it is the hub that resolves feature URLs for the car and PKI code, nothing that depends on it compiles. It should build against the current names and be wired through the dependency factory the same way. Behaviour must not change: the same feature lookups, the UCC/USEC certificate split and the access-JWT audience on the feature client.

TicketRepository does three jobs. It lazily builds a FeatureApi client through a CachedValue. It resolves the APP_FEATURES and APP_FEATURES_HOST URLs from the discovery service and caches a full URL per FeatureType in cachedUrls. For the certificate-bound lookups it subscribes to the blue certificate observable, UCC for index 0 (CAR) and USEC for index 1 (TICKET). Every one of these paths goes through a type or entry point whose name has changed in the classes around it. The class still imports app.cert.CertificateType. It declares its field and constructor parameter as ServiceDiscovery. It calls NetworkClients.createBlueCertClient as if it were a plain static method and passes AuthTokenInterceptor.Audience.AUDIENCE_ACCESS_JWT.

The neighbouring code shows which names are current. CacheFactory, which constructs this repository, now provides a DiscoveryService. PkiCertRepository takes a DiscoveryService and calls urlFor(DiscoveryService.DiscoveryType.APP_ENROLLMENT). CarRepository and PkiApiHolder reach the client factory through NetworkClients.INSTANCE.createBlueCertClient and pass AuthTokenInterceptor.TokenType.AUDIENCE_ACCESS_JWT. PkiCertRepository loads certificates through PakCertificates.loadCertificate(certType), so the certificate enum probably now lives as CertType nested in app.auth.PakCertificates. That is the type getBlueCertObservable should expect, and I still need to check its signature. This class is simply the one left behind, and since CacheFactory passes it a DiscoveryService, the constructor signature has to match.

I could make the old spellings work again instead. Options include a @JvmStatic on the Kotlin object's method, or keeping ServiceDiscovery and CertificateType as aliases. That would spread two names for the same thing across the package, and the sibling repositories already call through INSTANCE. So I follow the convention they use and update the references here: the import, the field type, the constructor parameter, both urlFor calls with DiscoveryService.DiscoveryType, the client factory call with TokenType, and the two certificate observables with CertType.UCC and CertType.USEC.

Semantics must stay exactly as they are. The audience constant keeps the same name, AUDIENCE_ACCESS_JWT, so only the enclosing enum changes. The discovery keys APP_FEATURES and APP_FEATURES_HOST keep their names under the new enum. Index 0 must still map to UCC and index 1 to USEC, as the comment in that switch says; swapping them would silently send CAR and TICKET lookups against the wrong certificate. The constructor parameter order must also stay the same. CacheFactory's comment warns that its fields list deviceConfig first while its parameters follow this constructor's order, so any reordering here would quietly misbind arguments of the same generic shape.

Beyond this file, anything else that still names ServiceDiscovery, CertificateType or the Audience enum needs a look. The same goes for the dependency graph, which has to provide DiscoveryService where it used to provide ServiceDiscovery. CarRepository and PkiApiHolder already take CarPrefs and TicketRepository, so they should line up once this class builds.

The first check is a clean compile of the package. Beyond that, a test should build the repository through CacheFactory with fake providers. It should then confirm that the feature client is created with the access-JWT token type, that feature URLs resolve from the APP_FEATURES and APP_FEATURES_HOST discovery keys, and that CAR lookups subscribe with CertType.UCC while TICKET lookups subscribe with CertType.USEC.